When fetching the OTA firmware file fails, the OTA update screen retries on its own with no limit. Sometimes it pauses a few seconds first, sometimes not at all. The loading indicator keeps spinning and the user never learns anything went wrong. When the download or lookup fails, the screen should stop. It should dismiss the progress indicator and show the same "OTA file error" message that already appears for an invalid file path. The user can then decide what to do next.

In getOTAFile there are three failure paths, and each one calls getOTAFile again. The callback's onFail does it. The outer else does it. The inner else first does Thread.sleep(3000) on whatever thread runs the callback, then recurses. None of them has a retry count or a way out. If the server or file is persistently unavailable, the loop never ends, the progressHUD stays up, and in the sleeping branch a thread is blocked over and over. The path check in isInsideOtaFolder already handles failure correctly: it dismisses progressHUD, sets ToastUtil.showTime, and shows R.string.ota_file_error, all inside runOnUiThread.

I'll move that UI-thread block into a private showOtaFileFail method. The path-check failure and all three fetch-failure branches will call it, so none of them recurses anymore. I considered a bounded retry counter, but surfacing the error and letting the user retry is simpler and matches the existing error handling. Because the callbacks probably run off the main thread, keeping the runOnUiThread wrapper matters. A test should force onFail and each else branch, then check that getOTAFile is not invoked again, the HUD is dismissed, and the ota_file_error toast appears once. It should also confirm the success path is unchanged.